The base tracking system now exposes the current activity as a property and declares `parseParams` with different parameter types. The Firebase tracker no longer matches either, so it fails to build. It needs to compile again and keep its param-length limiting and activity updates working.

Today `updateActivity` calls `setActivity(activity)`, and the `parseParams` override takes `Map<String, Any>?` input params, a read-only `properties` map and `Map<String, String>?` stored properties. The base class probably now offers a mutable `activity` property and a `parseParams` whose parameters are `Map<String, *>?`, `MutableMap<String, String>?`, `Map<String, String>` and `Map<String, String?>?`. A Kotlin override must match that signature exactly, so I can't keep the narrower types and cast inside. I'll assign `this.activity` directly, as the Amplitude tracker does.

The mutable `properties` type also suits what the override already does: it rewrites the caller's map in place, turning "1" into "front replica page". Two edge cases come with the wider types. Input param values are star-projected, so they come back as `Any?`. Stored property values may now be null. The body probably needs a look wherever it assumes those values are non-null Strings before truncating. A test should check that long params are still cut to the limit, that the "1" rewrite still lands in the caller's map, and that a null stored value doesn't crash.